Several methods in the game code have names that say nothing true about what they do. GameFlow's main-menu state handler is called runPhase. Helpers named isSoftKey, isActionKey and containsCode actually test game states and sprite kinds. The methods are being renamed to match their behaviour, and the tests that call them by reflection, including WorldMapTest, have to keep working.

GameFlow.runPhase takes a phase number. Its comment says phase 0 initialises, 1 updates logic, 2 renders and 3 releases, and the body is the main menu's state handler. It shows the continue screen when GameScreen.hasSave is set. The tests in WorldMapTest drive a "restart" by calling GameSaveManager.initState, then invoking runPhase(0) through reflection, then checking that hasSave, worldProgress and levelStars come back from the record store. After resetSession the test repeats the call and expects hasSave to be false and the stars to be zero. The method is being renamed to handleMainMenu, which describes it better and fits the other renames (isGameState, isPersistentSprite, getElementWidth and so on).

Because the tests look methods up by a name held in a string, the compiler will not flag stale calls. Each one fails only when it runs, with a missing-method error. So I have to change both invocations in WorldMapTest to "handleMainMenu". The same applies to the matching calls in CheatsTest, HiddenObjectTest and MiniGameTest, plus CreditsTest's call for onResume. I keep the signature (a single int) and the argument 0 unchanged, so every assertion still checks the same behaviour.